The data-binding classes call and override ViewDataBinding members through short, unclear names such as r, x, l, o, s and u, so they are hard to read. None of them lets a caller force a full re-bind. Each binding should use the framework's real method names and support invalidating everything.

SnackbarBinding2 builds its bindings array through ViewDataBinding.r(null, view, 3, viewIdMap) and overrides x(Object) to store the SnackbarViewModel, set dirty bit 1 and schedule work. The single-letter names hide which framework hooks these are. The variable hook also has no variableId parameter, unlike the standard setVariable(int, Object). I am switching to mapBindings, which takes an extra argument that I pass as null, and to setVariable(int variableId, Object variable), ignoring the id as before. The same renames apply across the sibling bindings, such as l to executeBindings, o to hasPendingBindings, u to requestRebind and s to onFieldChange.

The class also lacks invalidateAll, so a caller cannot mark it fully dirty. I am adding one that sets dirtyFlags to 2L under the same lock, matching what the constructor probably does, and then calls requestRebind. I am not OR-ing in bit 1 here, to stay consistent with the constructor. A test should check that after invalidateAll, hasPendingBindings reports true and the next bindings pass runs. It should also check that setVariable still accepts the view model and returns true.